The presenter that the boutique course screen uses names its calls as if they were about account verification: phone and email checks, verification codes. In fact they load a VIP lesson and add or remove a lesson from favourites. This misleads anyone who reads or changes the screen. The methods and their result types should be named for what they actually do, and behaviour should stay the same.

Today AccountPresenter exposes requestCode and requestVoiceCode. Both go through sendCode, which calls getVipLesson and reports under TYPE_VERIFY_PHONE or TYPE_VERIFY_EMAIL. checkPhone and checkEmail call addFavourite and removeFavourite and report completion under TYPE_BIND_PHONE and TYPE_BIND_EMAIL. The activity calls requestCode from afterCreate and from the reload listener, requestVoiceCode when needsRefreshOnResume is set, checkPhone after releasing the player, and checkEmail from onItemSelected. Nothing in those names tells a reader that this is lesson loading and favourites. I am renaming rather than adding new methods next to the old ones, because leaving both would keep the confusion alive.

I keep the type constants' integer values 0 to 3 unchanged, so any result handler that compares against them, or hardcodes the numbers, still works. The handlers and any other callers of AccountPresenter still need a look: anything that refers to the old method or constant names must be updated, or it will not compile. A test should confirm that initial load and reload still report under distinct types, and that add and remove favourite still report under their own types.